The recent-request model and its nested user details mark every JSON key with an annotation whose meaning is unclear and that Gson probably does not recognise. As a result, mapping API responses to these fields depends on the Kotlin property names happening to match the server's keys. The same pattern appears in the inbox communications, inbox requests and contacts-viewed models. Each field should declare its JSON key in a way Gson honours directly, with the key strings unchanged. That keeps parsing of recent requests correct even if property names change or a naming policy is introduced later.

RecentRequestModel is a data class whose properties are all nullable and default to null. Every property carries `@c_2("...")` from `v8.c_2`, and its nested UserDetails class is marked the same way. The string passed to each annotation matches the property name exactly: "delId", "sectionCode", "profileThumbImages" and so on. It is unclear what `c_2` is. Nothing in this file tells me Gson reads it. So when these models come out of a Gson parse, the mapping probably works only because Gson falls back to the field names, and those happen to equal the keys. That is a fragile coincidence. Renaming a property, or configuring a field naming policy, would silently leave a field null instead of failing loudly.

The fix is to use `com.google.gson.annotations.SerializedName` in place of `c_2`, keeping every key string character for character. I could instead drop the annotations and rely on the field-name match, since the names already line up. But that throws away the explicit contract with the server and keeps the same fragility. Writing a custom adapter or registering `c_2` with Gson somehow would add machinery for no gain, because SerializedName is exactly what Gson is built to read. The sibling models I'm changing at the same time make the identical swap: InboxCommunicationsDto, InboxRequestsDto and ContactsViewedDto. Keeping one convention across the model packages is part of the point.

I need to be careful about a few details. UserDetails is a nested class with its own "profileStatus" key, separate from the outer model's "profileStatus". Both keep their own annotation, and nothing ties the two values together, so I'm not changing that behaviour. The "reminder", "online" and "favourite" fields stay Boolean?, and userDetails stays a UserDetails?, so the types Gson produces don't move. Only the annotation and its import change. The constructor, the defaults, the val/var choices and therefore equals and hashCode all stay exactly as they are. The no-argument construction the class comment relies on still works.

Beyond this file, I should search the project for any remaining `v8.c_2` imports so that no model is left half converted. I also need to check that the Gson annotations artifact is actually on the compile classpath of the module that holds these models. Any code-shrinking rules that keep fields annotated with `c_2` probably need to refer to SerializedName instead. Otherwise the annotation could be stripped from release builds and the fix would be undone.

A test should parse a representative recent-request JSON with Gson and assert that every top-level field and every nested userDetails field lands correctly. It should include both profileStatus values set to different strings, to prove they stay independent. A second check should serialise an instance and confirm the emitted keys are exactly the annotated names. That pins down the mapping against any future property rename.